The Robolectric tests each carry their own copies of small helpers such as typing into a field, and some extend a shop-specific base class. I want these shared steps to live once in the common base so every test uses the same helpers and duplication stops.

LoginTest extends AppTest but defines its own private type(Activity, int, String), which casts the view to EditText and calls setText. The shop tests lean on ShopTestBase for similar steps, including text, grantAlbum, pickPhoto and awaitPayResult. Because the same steps are written in several places, they can drift apart. I am moving the shared steps into AppTest, which its header comment will describe as covering typing, tapping, reading rows, answering the album or camera, and awaiting the pay answer. The shop tests then extend AppTest directly.

In LoginTest, that means dropping the private type along with the EditText import. The logIn calls such as type(login, R.id.et_phone, phone) then resolve to the inherited helper. I need to check that the AppTest version has the same signature and is protected, and that it still sets the text on the EditText. The login and SMS-reset tests should keep passing unchanged, which shows the inherited helper behaves the same way.